OnAirEventRepository still goes through a project-local schedulers wrapper for its background work. The rest of the codebase is moving to RxJava 3's own scheduler API. This class should do the same, so that scheduling is consistent and readable and nothing depends on the old wrapper.

Right now the on-air event stream subscribes on Schedulers.computationScheduler, and that comes from a local schedulers package. Alongside this, other repositories and use cases that used opaque names like a_2.c or Schedulers.c are being switched to io.reactivex.rxjava3.schedulers.Schedulers.io(). The wrapper's naming hides what each scheduler is. This class needs to move too, or the old import keeps it tied to that wrapper.

The key choice is which RxJava scheduler to use. The neighbouring classes get io(), but this one already names a computation scheduler, so I map it to Schedulers.computation() and keep its current threading intent. The rest of the chain stays as it is: the map that runs realmManager.query, then observeOnMainObservable, then toFlowable with BackpressureStrategy.LATEST. Realm access on a computation thread is unchanged behaviour, though it still needs a look on its own. A test should check that the upstream subscription runs on a computation thread and that emissions still reach the main thread.